The helper that gathers the on-screen text for test assertions lives in the cardtools test package, yet tests across many games (Verse, Hearthstone, Yu-Gi-Oh, LoR, Magic, Sanguosha, Hex, Artifact) rely on it. It should sit at the top-level test package under a clearer name, so that every game's tests can share it without reaching into cardtools.

Today VerseMyDecksTest imports com.evvirel.iplaymtg.cardtools.Drawn and calls Drawn.texts(activity), and later Drawn.texts(deck), to collect the visible text of an activity. It then asserts that deck names such as "疾驰精灵" and "控制巫师" appear in it, and card names after opening a deck. The helper is general. It takes any activity, and tests for many unrelated games call it, so keeping it under cardtools with the name Drawn misplaces it and says little about its purpose. I'm moving it to com.evvirel.iplaymtg beside TestServer and calling it Shown, which matches the local variable every test already uses.

The move is a plain rename: same static texts method, same argument, same return string. The assertions don't change, and none of them need updating. I will update every caller's import and call site, which takes in the other test classes, and delete the old class so no stale copy remains. Afterwards I'll grep for any leftover reference to cardtools.Drawn. The existing tests passing unchanged is the check that the behaviour has not moved.